The web services design-time controller still casts the result of DominoResourcesPlugin.getNotesDesignElement to NotesDesignElement every time it calls it. The cast does nothing: the call already gives back that type. The compiler flags each one as an unnecessary cast, and they hide the code's intent behind noise. The goal is to remove these redundant casts in the web services controller, as part of a wider warning cleanup across the designer plugins, without changing behavior.

In this class, localOpenDesignElement, the open path for web service design elements, and the Java provider open code each call DominoResourcesPlugin.getNotesDesignElement. They pass the element's file, resource, or the design element itself, and cast the result to NotesDesignElement. The same cleanup in sibling controllers and actions drops these casts, along with some casts on the arguments, which suggests the lookup is probably declared to return NotesDesignElement for each argument type. The casts are then redundant and only produce compiler warnings. I will delete the three casts. I will not change local variable types or add any checks.

A cast to the declared return type cannot fail, so removing it cannot change behavior. The code that follows stays as it is. That includes the instanceof NotesJavaWSProvider check, the null check on getNotesOpenUri, and the webServicesAction dispatch on actionType. Two things need a look before I commit. First, every overload I call here, for IFile, IResource and IDesignElement, must really declare NotesDesignElement. If any returns a supertype, the build will fail and show it at once. Second, I should check that no overload choice depends on the cast. That cannot happen, because these casts sit on the return value, not on the argument. Other files get the same treatment in this pass. No new test is needed. A clean compile with the warnings gone, plus the existing open and sign tests still passing, is enough.